The test for the own speaker's search through its host stops too early. It checks that the speaker found through the host is listed and that choosing it opens the save screen. It never checks that saving actually does anything. I want the test to carry on through the save. Saving should leave the speaker recorded on the platform as a child of the host. After that, refreshing the home's device list should return the speaker under its remark. Without this, the save path can break and the test will still pass.

Today the test starts the fake platform after it has set up the app state. It gives the Home a fixed id, "home1", that the platform store knows nothing about. It registers no user and no host hardware. It builds SaveMusiceCyraTra from the started intent and stops there. That is enough to see the screen open. A real save, though, needs a home that belongs to the logged-in account and a host hardware entry in that home that the speaker can be bound to. With the made-up id, the platform has nothing to resolve the save against.

So I move PlatformServer.start to the top of setUp. I add the user "tester" to the store and take the Home's id from platform.store.homesOf("tester") rather than inventing one. I also mark the home as admin, because saving a device is probably an admin-only action. Then I add a hardware record "HOST01" whose hardwareHomeId is that home, so the store has a host to hang the speaker on. I considered keeping "home1" and seeding the store with it directly. Taking the id from the store is better, because it stays correct however the store builds a user's homes.

In the test body, after the save screen is set up, I click fDIY_save. The exchange is asynchronous over the socket service, so I wait with SocketServiceStart.waitFor until platform.store.children is not empty. Then I assert that the first child's hardwareBindHostId is "HOST01". That pins down the platform side of the save.

Next I check the round trip back to the app. I call GetDeviceHideList on the app view model and wait for deviceLiveData to become non-null. In that list I look for the entry whose hardware name is "audio" and check that its remark is "A0B1C2D3E4F6". That is the same remark the save intent carries. I filter by name rather than taking the first entry, because the device list probably holds the host too. I also update the class comment so it says the speaker is saved as the host's, not just that the save screen opens.